After clearing the cache in user settings, the displayed storage size is stale because it is read before the background image disk-cache clear finishes. It should refresh once that clear completes. Failures when clearing sport data are silently swallowed and should be logged.

Today the clear-cache path wipes the custom directories and the image memory cache synchronously, then calls loadStorageInfo, and only afterwards launches a Single that clears the ImageLoader disk cache on a background thread. The existing comment admits the sizes are read before that disk clear runs, so the user sees a number that still includes the disk cache. The simplest fix is to call loadStorageInfo again inside the Single, right after clearDiskCache returns. That keeps the immediate refresh for the synchronous part and adds a second, accurate one. I'll rewrite the comment to match. I should check that loadStorageInfo is fine to call off the main thread, for example that it posts to LiveData rather than setting it directly.

Separately, the error callbacks for clearInstantSportDatabase and clearSport are empty, so failures vanish. Logging them with Logger.e and a short message is enough. A test should confirm storage info is reloaded after the disk cache clear.